The theme colors are kept in three arrays in the starter service whose numbered names say nothing about what each one is for. Anyone restyling a screen has to look up every use to learn which array colors row panels, which colors the action bar, list and dialog backgrounds, and which gives pressed states, checkboxes and dialog buttons. Please give the three palettes names that describe their roles, used the same way in every activity. Nothing on screen should look any different, for any theme.

In this activity every themed color comes from a starter array indexed by `_themeindex`. `_palette1` colors the row panels built in `_makeunitpanel` and its 80 dip sibling that loads "UnitLayout2". `_palette2` is passed to `_subs._setactionbarcolor`, set as the custom list view's background and passed to `_subs._setwindowbackground` for the custom layout dialog. `_palette3` becomes `_clv._pressedcolor` and the background of the dialog's POSITIVE, CANCEL and NEGATIVE buttons, whose text stays white. The other activities follow the same pattern. There, `_palette1` fills AlertLayout, Check2Layout and radio rows, and `_palette3` also sets the checkbox fill through `_setcheckboxstyle`.

Nothing is broken. The cost is in reading the code. The numbered names hide the one rule all these calls share: 1 is for panels, 2 is for backgrounds, and 3 is for accents. A misplaced index such as `_palette3` used as a background would look just as plausible as a correct one. So I will rename the arrays to `_panelcolors`, `_backgroundcolors` and `_accentcolors`, and update every reference to match.

I could leave the names and add comments at the declarations in starter, but the call sites would stay just as opaque. I also thought about a helper in `subs` that takes a role and returns the current theme's color. That would hide the `[_themeindex]` indexing, but every call would change shape and a lookup would be added on a path that runs on every resume. A plain rename keeps each expression's form: same array access, same index, same values. It changes only what the reader sees, and the change can be checked line by line.

The declarations and the code that fills these arrays in the starter service need the same rename. They should keep the same element order so that each theme index still maps to the same color. Every activity that reads the old fields has to change at the same time. That includes the one rebuilding alert and check panels in `_activity_resume`, `zendarel1extra`, the one with `_refreshpanels`, and others I still need to go through. Because these are field references, any reference I miss fails to compile rather than silently falling back to some other color. That is the main guard here. A search for `_palette1`, `_palette2` and `_palette3` across the project should come back empty afterwards, including comments and any layout-related strings.

I have to be careful about mapping each role to exactly one old array and not letting the new names "correct" a use on the way. For example, the pressed color and the dialog buttons both move from `_palette3` to `_accentcolors`. The dialog's window background moves from `_palette2` to `_backgroundcolors`, just as the action bar does. If I find a use that seems to belong to a different role, I will note it separately instead of changing which array it reads, because that would be a visible change disguised as a rename. `_themeindex` itself, and the way it is chosen and stored, stays as it is.

A test should pin down that, for each valid theme index, the colors applied are unchanged. That means checking the action bar, the list background, the pressed color, the unit, alert and check panel backgrounds, the checkbox fill, and the dialog window and button colors, against values captured before the rename. A build that compiles cleanly together with the empty search for old names covers the rest.